The entry-scope factory still refers to `Factory` and `Preconditions` from an unclear `g.c` package and calls an unclearly named `Preconditions.e`. Its sibling factories are moving to the standard Dagger and `javax.inject` types. This factory should build and read the same way, with no odd names left.

Right now `EntryScopeFactory` implements `g.c.Factory` and passes `module.provideScope()` through `Preconditions.e`. Its `get()` override is annotated with an `i.a.Provider` comment. Every call to `get()` goes through `provideScope`, so each call returns a new presenter. Other factories in the module are switching to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Leaving this one on the `g.c` names keeps two parallel sets of types. The single-letter `e` also hides what the check does. I point the imports at `dagger.internal` and call `checkNotNullFromProvides`. That is the runtime's own null check for provider results, rather than a local shim that would keep the unclear names alive. I also correct the override comment.

Behaviour should stay the same. A null result from the module still fails fast, and every `get()` still calls `provideScope` again. The same rename has to go through every sibling factory and any remaining users of the `g.c` types. Doc comments that still say `Preconditions.e` or `b_2` probably need a look too. A test should check two things. First, `get()` returns exactly what the module provides. Second, a null result from `provideScope` throws instead of being returned.